The banner at the top of the home tab stays empty, because nothing ever fetches the advertisements for it. I want the home tab to load the banner ads from the server when it opens and show them in the banner, with their images loading. If the request fails or the server answers with an error, the banner should simply show no ads. The app should not break or keep old entries.

HomePresenter currently does only one thing for the home tab, which is fetching the server settings through getSettings. Its interface, IHomePresenter, declares nothing else. HomeFragment therefore has no way to ask for advertisements. The view interface IHomeFragment probably needs a callback such as onBannerChanged taking a list of ads, and I still need to check that HomeFragment implements it and feeds the Banner widget. On the presenter side, I'll add loadBanner(type) to IHomePresenter. HomeFragment calls it with type 1 after its tab setup finishes.

The implementation follows the same pattern as the settings call. It runs webApi.requestAdvertisements with the login token, page 1, 20 items and the given type, does the work on the io scheduler, observes on the main thread, and uses a BaseObserver over BaseResponseEntity<AdsListEntity>. The ad image URLs are probably raw storage paths, the same way RecommendPresenter handles avatars. So each ad's image goes through ossService.signImageUrl, with an empty string when it is null, before the list reaches the view. I'm signing in the presenter rather than the adapter so the view only ever receives URLs it can load directly.

Edge cases: a network error, an unsuccessful response, or a missing data or list should all produce an empty list. Passing an empty list, rather than skipping the callback, clears any stale banner entries. I'm not showing an error message, because a missing banner isn't worth interrupting the user. A test should sign in against the backend, open the home tab, wait until the banner's realCount is above zero, and check it against the number of ads the backend seed provides.